The photo grid adapter's view holders cast every findViewById result to its concrete view type by hand. These casts are redundant, add noise and trigger IDE warnings. They should go, so that lookups read cleanly and match the rest of the photo and vault screens being tidied the same way, with no change in behaviour.

In PhotosAdapter1, HeaderViewHolder casts the lookup of txt_date to TextView. PhotosViewHolder casts the lookups for img_folder, img_video, img_select, rlt_select and main_layout to ImageView, RelativeLayout and LinearLayout. findViewById is generic in the return type, probably from API 26 and in the support and AndroidX View, so the compiler infers the target from each field's declared type. That makes every explicit cast redundant. I drop them in both holders and leave the rest of each constructor as it is, including the square-cell sizing based on widthPixels and gridSize.

Behaviour should not change. The inferred cast is still checked at runtime, so a layout id that points at the wrong widget type still fails at the same assignment. The field declarations need only be View types for inference to compile, and the old casts already compiled against them, so each one fits. The same cleanup fits the sibling activity and the folder adapter, where an ImageList cast on the list element goes away too. No new test is needed beyond a compile check and a quick look that the grid still binds and renders.